In the match Mangalik screen, the details observer is tied to the fragment itself rather than to its view. When the view is destroyed and recreated (back stack, config change), old observers linger. That can bind results into a dead view or bind them twice. The observer should live only as long as the current view.

Right now the method shows the loader and then attaches an observer to getMatchMangalikDetailsLiveData() using the fragment, matchMangalikFragment, as the lifecycle owner. Only that observer's callback hides the loader again. A fragment outlives its view. When the view is torn down and rebuilt, the old observer is not removed, because the fragment never reached DESTROYED, and a new one is added on the next pass. Each emission then reaches every registered observer. bindDetails may run against a stale binding, or run more than once.

I will pass getViewLifecycleOwner() instead. This is the standard owner for observers that touch views. It removes the observer when the view is destroyed, and the next view gets a fresh one. The callback still receives matchMangalikFragment, so bindDetails stays the same. This call must run only while a view exists, because getViewLifecycleOwner() throws otherwise. It sits next to binding.loader, so it probably does, but the call site is worth checking. Other observers in BaseMatchFragment may have the same problem and deserve a look. A test should recreate the view and confirm that bindDetails runs exactly once per emission and that the loader hides.